When a chat notification arrives while an earlier one is still untapped, tapping it can open the app with the earlier sender's data instead of the newest sender's. Each notification tap should carry the data of the sender it actually shows, and still work only once.

In CustomGcmBroadcastReceiver the chat notification's content intent comes from stackBuilder2.getPendingIntent with request code 0 and only FLAG_ONE_SHOT, with the push extras passed as the options bundle. Extras do not tell PendingIntents apart, so when a matching one from an earlier push is still live and untapped, the system hands back that existing PendingIntent with its old extras, and the tap leads to the previous sender. I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the matching untapped intent takes this sender's extras, while a tapped one stays single-use. FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent an earlier notification still holds; updating in place is lighter.

CustomGcmListenerService has the same sharing problem across notification kinds, all on request code 0, so there each kind takes its notification id (2, 3, 4, 5) as request code. The receiver keeps request code 0; I should probably check that no other PendingIntent with a matching intent still uses 0. A test should send two pushes from different senders without tapping, then tap and check that the second sender's extras arrive.